On the main screen, a signed-in owner with no groups of their own sees example groups in the groups tab, but the list should page like any other feed. Five groups should come with the tab and the next page should load as the user scrolls, so the demo data's sixth group, Film Nights, shows up in order. The Discover tab should also suggest groups to join above the weekly and other rankings. Both screens must stay readable in every view style, and the example groups should keep loading in order when they come from the cache on a later launch.

The readable-screens test loops over view styles. For each one it opens MainActivity, waits until a group's name appears in the groups list and checks that it is readable. Outside the list style it then moves to the Me and Discover tabs. On Discover it waits until the weekly ranking container has children and is shown, then checks that its hint and first row are readable. That works only while the weekly card sits high enough on the screen to be fully visible.

Once a block of recommended groups sits above the rankings, the weekly card is probably pushed partly below the window. `isShown()` would still pass, but the readability check on its first row would be judged against a card that is cut off. So the test has to scroll the way a user would. Calling `scrollBy` on one view is tempting, but the area under `discover_appbar` most likely collapses through nested scrolling that only real touches drive. I will send a down, a couple of moves, a long hold and an up through the decor view. The drag starts 100 pixels below the top of the appbar's parent. It travels 20 pixels plus however far the card's bottom overshoots the window bottom, which covers touch slop. The hold before the up keeps the gesture from becoming a fling that would carry the card past the screen. If the card already fits, the overshoot clamps to zero and the drag is just the slop.

Paging brings a second concern. The example groups are now probably cached page by page, and the next iteration's MainActivity reads that cache. If the loop moves on before the first page is stored and the list knows more remains, the next activity could see a partial or empty cache. So after the first group is listed, I wait until the `XmqRecyclerView` reports `isHasMore()`. That is a plain signal that the first page has landed and a second one is expected.

For paging itself I want a separate test. It signs in the demo user, marks the session as logged in, builds MainActivity and scrolls `rv_groups` down 100 pixels at a time. After each step it collects the rows whose holder is an `ExampleGroupViewHolder` and that are shown, keyed by title and owner text. A `LinkedHashSet` keeps the order the rows first appear and drops rows seen twice across steps. The loop stops at six entries, and the result must equal the exact ordered list ending with Film Nights by Group Guide. This pins down one thing: all six example groups appear, in this order, with nothing reordered across the page boundary. Rows that exist but are not shown are left out, so recycled views do not inflate the count.

Beyond the test, the product work lives elsewhere and still needs a look. The groups request has to page. The adapter has to append and flag more pages. The example-group cache has to store pages in order. The Discover layout needs the recommended section above the rankings. The demo data has to supply six example groups owned by Group Guide.

The new imports follow from this: `SystemClock` and `MotionEvent` for the drag, `XmqRecyclerView` for `isHasMore`, `ExampleGroupViewHolder` to pick the rows, and `Set` with `LinkedHashSet` for the ordered collection.